The follow-more screen never shows fresh followers. When it asks for followers for a set of profile ids, or for one profile id, the result it gets back is always an empty placeholder rather than what the fetcher actually returns. If that placeholder's list is null, the screen also never loads follower statistics and never signals that loading is done. Callers can then wait forever. Fetched followers should replace the cached ones when the list is non-empty. The statistics step and the completion callback should always run after a successful fetch, even when the list is empty or null.

Right now both `fetchFollowersForProfileIds` and `fetchFollowersForProfileId` build `Single.just(Followers())` and hand it to `followersFetcher.fetchFollowersForProfileIdsRx`. Then they subscribe to that same Single. A `Single.just` cannot be filled in later, so `onSuccess` always gets the empty `Followers()` no matter what the fetcher does. The comment there even admits the starting value is empty. If that object's list is null, the `followers != null` guard ends the chain. `fetchFollowersStatisticsForProfileIds(runWhenDone)` and `runWhenDone(true)` never run, so callers waiting on completion hang.

The fix is to subscribe to what the fetcher produces. Passing in a container and hoping the fetcher writes into it can't work with an immutable Single. I'll call the overload of `fetchFollowersForProfileIdsRx` that takes only the ids and returns an observable stream. Its exact contract still needs a look. I'll turn the stream into a Single with `singleOrError()` and keep the `subscribeOn(io)`/`observeOn(mainThread)` scheduling. `singleOrError` sends an empty stream, or one that emits more than one item, into `onError`. That path already prints the stack trace, so I should check that the fetcher emits exactly one `Followers`. I'll also move the statistics call and `runWhenDone(true)` outside the null check, so completion always follows success. The cache rule stays as is: a non-empty list replaces the cached followers, or only that profile's entries in the single-id path. An empty or null list keeps the old cache. I'll update the comment to say so.

A test should stub the fetcher to emit a populated list and check that `_followers` is replaced and the statistics step runs. It should also cover an empty list and a null list. In both cases the cache must stay untouched while `runWhenDone` still fires. A stream with no emission should reach `onError`.